The `Route` class works, but it is noisy to read and maintain. Many methods copy a value into a local only to return it on the next line. Segments are cast back to `Segment` even where the list already yields that type. One loop is written as `while (true)` with a `break` at the top, and there is manual boxing and a stray double space. I want the class tidied so its intent is obvious and the compiler's typing is used rather than fought. Behaviour must stay exactly the same: the routing and layout results cannot change.

Right now many small methods in `Route` route a value through a throwaway local. `lastEndOr`, `getTarget`, `getFrom`, `getTo` and `getValueSlot` each assign to a variable and return it immediately. Throughout the drawing, anchoring and segment-merging code, every `segments.get(...)` result is cast to `(Segment)`. In the instance methods `segments` is probably already typed as a list of `Segment`, since dropping the cast is what I intend, so those casts add nothing. I'll confirm the field's declaration before relying on that.

None of this is a bug. It is clutter that hides the real logic, in methods like the curve-collapsing code and the constraint check, behind boilerplate. I'm choosing plain local simplification over restructuring. Renaming, extracting helpers, or generifying the static helpers would widen the change and risk behaviour drift. So `lastEndOr` keeps its raw `List` local and `binarySearchSegment` its raw `List` parameter, along with the casts they genuinely need, and apart from the loop in `binarySearchSegment` only their redundant temporaries go.

In `binarySearchSegment` I'll fold the `while (true) { if (from > to) break; ... }` into `while (from <= to)`, which is the same condition negated. The `key` alias for `row` goes away, and `pivot` and the final `to == -1 ? to : from` are returned directly. The pivot expression `from + to >> 1` stays as is. Addition binds tighter than shift, so it already means `(from + to) >> 1`, and I'm not touching it.

A few spots need care. In the constraint verification I want to drop the `(Integer)` cast on `Assert.check(findNextIndex(...))`. That only compiles if `Assert.check` returns its argument with a generic type. I still need to check its signature. If it returns `Object`, the cast has to stay. Setting `this.maxIndex` from an `int` via autoboxing instead of `Integer.valueOf` is identical, since autoboxing calls `valueOf`. The nearby `minIndex.intValue()` usage suggests the field is an `Integer`. For the constraint items loop, `constraints.getConstraints()` apparently returns an untyped list. Casting it to `List<Constraint>` in the for-each header replaces the per-element cast. It is unchecked, but each element is still checked as it is assigned to `Constraint`, just as the old explicit cast did. The double space in `return  true;` becomes a single space.

Nothing outside this class should need to change, because no public signature changes. I'll still build the whole project, because the removed casts lean on the declared types of `segments` and on `Assert.check`. If either is looser than I expect, compilation will say so at once.

For tests, the point is to show that behaviour is unchanged. The most valuable one is `binarySearchSegment`, reached through its callers. It should cover a row that exactly matches a segment one row above, a row before the first segment (result −1), a row past the last segment (result equal to size), and a row that falls between segments. Beyond that, existing rendering or layout tests for routes with several segments, including ones that merge trailing `LINE` segments and ones with constraints, should give the same output as before.